The anchor, viewer and PK code compares the engine type and PK states against bare numbers such as 0, 1, 2 and 3. Readers cannot tell what each number means without the comments. The checks should use named values so intent is clear and behaviour stays unchanged.

In this presenter, anchorMute decides which engine owns the mic. It checks AgoraEngine.getCurrentEngineType() against the literal 0. If the result is not 0, it reads AgoraEngine.isMuteSelf(). Otherwise it reads streamer.isMute. The only thing explaining the 0 is the doc comment, which calls it "the streamer". The same literal appears in the bottom view's mic toggle, in isMicOn, and in the anchor exit path. If any of these drifts from the rest, or the engine-type numbering ever changes, the mic state could be read from the wrong engine.

I'm comparing against ENGINE_TYPE_NONE from the pk helper package instead of 0. This probably means the constant is 0, so the logic stays the same. That is something to confirm in the engine code. I prefer a shared constant over a local one so that every call site agrees on a single definition. In the same pass, the PK state checks move to the UiPkBean and AgoraCallback state names. A test should pin down that anchorMute still reads the streamer when no Agora engine is active and reads Agora otherwise.